The shared request and error-message helpers that all the account and network tasks call have cryptic names (`e_2.w`, `a_2.x`, `a_2.e`). Nobody can tell at a call site what they do. The helpers and every caller should get names that say plainly what each one does, so the code is easier to read and maintain.

Today ForgotPasswordTask builds its request by passing `e_2.w("X-API-Key", ...)` to `a_2.x(builder, url, formBody)`. On failure it builds the dialog text with `a_2.e(13, context, errorCode)`. From how they are used, `w` seems to return a Request.Builder that already carries the given header. `x` seems to turn that builder, a URL and a multipart body into a POST Request. `e` seems to build an error message from a numeric tag, a Context and a code. The names say none of this, so readers have to open the helper classes to follow a simple call. I'm renaming them to TypeHelpers.requestWithHeader, AppHelpers.post and AppHelpers.codedErrorMessage. I'm keeping the package and signatures as they are so the change is a pure rename with no change in behaviour.

Because this is only a rename, every caller has to move in the same change, or the build breaks. Several tasks import the classes directly: SignUp, SignIn, SignOut and ResendVerificationEmail. Others use the fully qualified names: RefreshJwtTask, SettingsAccountActivity, ProgressLoader, StatsUploadTask and SubscriptionTask. Callers in other files I haven't checked still need a search. The numeric tag stays 13 here, just as it stays 10, 19 and 7 at the other call sites. A compile across the whole project is the main check. An existing test of request headers or error text should still pass unchanged.